The code base is full of explicit casts on calls that already return the requested type. Examples are lookups such as getLookup().lookup(X.class), device getService(X.class) calls, and typed getValue() results. These casts add noise, hide the real types and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour, so the code reads cleanly and the warnings disappear.

In ReloadHandlerV2, the ITimeManagement and ISchedulingProvider values are obtained with explicit casts, and so is the DeviceInformation returned from getDeviceInformation. The lookup methods are probably generic and return the class they are given, so the casts are redundant. The same holds for tm.lookup(ISchedulingProvider.class), which returns an Optional of that type. Dropping the casts leaves the semantics unchanged. The orElseThrow with the "ISchedulingProvider MISSING in Lookup" IllegalStateException still fires when the provider is absent, and handleReload still catches it. A null from the project lookup still leads to the same NullPointerException on tm.lookup.

I am doing this as a pure cleanup across many files rather than suppressing the warnings. Suppression would keep the misleading casts. The one risk is a call site where the lookup is raw or returns Object, which would then fail to compile. I need to make sure each touched API really is generic there. Building the whole project is the real check. Existing reload tests should pass unchanged, including the case where the scheduling provider is missing.